The left-video chat item binding class is named GroupMaterialChatLeftVideoBinding2, while sibling bindings such as the left image and left text items use the Impl suffix. The class should follow that convention so the binder mapper and imports stay consistent and easy to find.

Right now DataBinderMapperImpl imports GroupMaterialChatLeftVideoBinding2. In the LAYOUT_BBXGROUPMATERIALCHATITEMLEFTVIDEO case, it constructs that class when the tag is "layout/bbx_group_material_chat_item_left_video_0". The neighbouring left image and left text entries already point at GroupMaterialChatLeftImageBindingImpl and GroupMaterialChatLeftTextBindingImpl. So this one stands out. I am renaming the class itself, including both constructors and the file, to GroupMaterialChatLeftVideoBindingImpl. The mapper's import and the `new` expression in that case must switch to the new name, or the build breaks.

Nothing else in the mapper changes. The tag check and the IllegalArgumentException message stay as they are. Other classes with a "2" suffix, such as GroupMaterialChatLoadStatusBinding2, are out of scope here. I should grep for any other references to the old name before building, since a leftover one would fail compilation. A test should inflate the left-video layout through the mapper and check that it returns a GroupMaterialChatLeftVideoBindingImpl. It should also check that an invalid tag still throws.